The admin configuration servlet uses misleading names. In `doGet` and `doPost`, a variable called `username` holds a full user object in one place and a user key in the other, never a name. The public helper that checks whether an add-on already has stored rows is named as if it dealt with "profiles", and its result array is named like a profile too, but it works on license records. The names should match what they hold so the admin and duplicate checks are easier to read and maintain, with no change in behaviour.

In `doGet`, the servlet gets the logged-in `ApplicationUser` from the Jira authentication context and stores it as `username`. It then builds a `UserKey` from it and checks system-admin rights through `salUserManager`. In `doPost`, a `UserKey` from SAL's remote user is also stored as `username`. Neither one is a name, so whoever reads the null and admin checks has to work out the type each time. I'll call the Jira object `currentUser` and the SAL key `userKey`. That also matches the `userKey` local that `doGet` already has.

`isProfileDuplicate` counts `RenradexLicense` rows. If any exist, it queries by `ADDON` and returns true when the result array, `dsProfile`, is non-empty. A failed query is swallowed and the method reports false. Nothing in it concerns a profile. I'll rename the method to `isLicenseDuplicate` and the array to `licenses`. I'm renaming, not adding a new method and leaving the old one as an alias, because a second name for the same check would keep the confusion alive.

The method is public, so every caller has to be updated in the same step. That includes any call inside this servlet. I still need to search the project for other references, including templates or reflection-based lookups. The control flow, conditions, log message and redirects stay exactly as they are. Tests should show that admin and non-admin requests still redirect as before, and that the duplicate check still returns true for an existing add-on and false for an empty table.